The return-rate picker overwrites the remembered "last selected fund" every time it switches to a fund tab (equity, debt or balanced), even when the user is only browsing the tabs and has not picked anything. Any other logic that reads the last selected fund and its rate then sees the fund that was merely looked at, not the one the user actually chose. Browsing tabs in the picker should not change the user's recorded fund choice. The picker should still restore the current rate when it is re-shown for the same fund, and otherwise show its default position.

Right now the fund-type switching method in the picker sets the equity, debt and balanced tab states and loads the matching rate table. It then decides the slider index. If lastSelectedFundName equals the incoming fundType, ignoring case, it looks up "" + rateValue in that table with getProgress. Otherwise it uses a fixed default index, such as 2 for debt and 3 for balanced. After that lookup it writes fundType into lastSelectedFundName. So one field does two jobs. It records the fund the user committed to, alongside lastSelectedFundRate, and it also records the tab the picker last showed.

That overlap is the bug. Tapping across tabs without confirming changes lastSelectedFundName, so code that relies on it probably pairs lastSelectedFundRate with the wrong fund. My fix is to give the picker its own field for the fund it last displayed. The three restore checks compare against that field, and the closing assignment writes to it. lastSelectedFundName is left alone here. I prefer this to snapshotting and restoring lastSelectedFundName around the picker, or to guarding the assignment with a flag. A separate field keeps display state and committed choice apart, and it reads more plainly. The trailing comment should now say "previously shown fund".

Edge cases. The new field starts null, so the first time the picker opens every tab falls back to its default index. The old field may already have been set by an earlier choice, in which case the first open would have restored the rate instead, so the first-open behaviour can change for a returning user. The string match is still exact: 12.5f gives "12.5" and 5.0f gives "5.0". A miss makes getProgress return −1, and the existing try block has to absorb that. I also need to look at every other place lastSelectedFundName is assigned. If this method was the only writer, the real selection path, probably the confirm or apply handler, must now set it, or it will stay empty for good.

A test should open the picker, switch from equity to debt without confirming, and check that lastSelectedFundName and lastSelectedFundRate still hold the earlier choice. It should also confirm that re-entering the same tab restores the index that matches rateValue, and that switching to a different tab shows that tab's default index.